The compose content lambda that dispatches on its class id cannot interoperate with the rest of the UI layer. It casts its first argument to the androidx Composer type and computes flags through RecomposeScopeImplKt. The composables it calls, such as SuggestionChip, BusinessOverviewCard, BomScreen and remnantItem, and the sibling screen lambdas now work with the project's own composer type and its updateChangedFlags helper. The class should accept that composer, forward it, and compute the forced-recompose flags the same way its siblings do. Dispatch, null checks and argument order must stay unchanged.

This class implements Function2 and switches on `$r8$classId`. Every branch follows the same pattern. It casts `obj` to `androidx.compose.runtime.Composer` and unboxes `obj2` only to discard it. It pulls its captures out of `f$0` to `f$3`, null-checks some of them, and calls one composable with the composer and `RecomposeScopeImplKt.updateChangedFlags(this.$$changed | 1)`. The stored `$$changed`, with bit 0 forced on, is the only flag word that reaches the callee. The default branch renders `remnantItem` for any id not matched above.

The problem is the type vocabulary. The neighbouring lambdas, ScreenInvokerLambda, OverviewLambda and DetailContentLambda, are moving to a single composer type, `K.q_2`, and a single flags helper, `K.d_2.updateChangedFlags`. Those lambdas currently spell the same things two ways: `K.Composer` with `ComposerKt`, or the androidx `Composer` with `RecomposeScopeImplKt`. The target composables here probably take the project's composer as their composer parameter. Passing an androidx `Composer` therefore either fails to compile or fails the cast at call time. The intent is one consistent type throughout. I don't know why the names are `q_2` and `d_2`, but they are what the rest of the code uses.

The fix is mechanical. In each of the seventeen branches (cases 0 to 15 plus default), I replace the cast and local type with `K.q_2`. I route every flags computation through `K.d_2.updateChangedFlags`, then drop the two androidx runtime imports. I considered a wrapper or adapter between the two composer types, but that would add a layer for nothing. The callees already expect the project type, and the siblings simply use it directly. Keeping the call shape identical also keeps the flag semantics intact: `$$changed | 1` is still computed either inline or via the locals `i`, `i2`, `i3` and `i4`, and handed over unchanged.

I must not touch anything else. The slot orders are deliberate and easy to break by accident. In cases 6, 8 and 14, `f$3` is passed before `f$1`. In case 11, onConvert comes from `f$3` and goes before onIgnore from `f$2`. In case 12, the Function2 in `f$2` goes last. The casts to `NavigateAction`, `PaymentRecordHandler`, `CreateReworkLambda` and `RemantAction` after the Function0 checks stay as they are, as do the branches that skip null checks. The `LazyListState` import is from foundation, not runtime, so it stays.

The sibling files need the same treatment. In DetailContentLambda case 3 there is also a redundant inline `(Composer) $composer` cast, which has to become `K.q_2` or it will break. ScreenInvokerLambda and OverviewLambda also move their Unit and function interfaces to `kotlin.Unit` and `kotlin.jvm.functions`, and ScreenInvokerLambda's `ThreeArgFunction` import becomes `Function3`. This file already uses plain `Function0`/`Function1`/`Function2` and `Unit.INSTANCE`. I still need to check that its imports for those resolve to the kotlin ones and that nothing else in the file refers to the androidx runtime.

For tests, I would build an instance for each class id with suitable captures and invoke it with a `K.q_2` composer and an arbitrary Integer. Each test should assert that the expected composable receives that same composer instance and the flags from `K.d_2.updateChangedFlags($$changed | 1)`, with captures in the documented slot order. A second test should confirm that the checked captures still throw on null with their `$`-prefixed names, and that an unmatched id still lands in the remnant branch.